When a voice message upload fails, the recording is lost for good. It fails when the server refuses it, the network drops, or the upload is cancelled. The audio placeholder disappears and nothing is offered for a retry. The user has to record the memo again. Images and videos already survive a failed upload and can be retried later. Voice memos should work the same way: the user's own recording stays on disk after any failed or cancelled attempt and can be retried. It is removed only once the upload has actually gone through.

Today the upload routine calls deleteOwnVoiceRecording(uri) right after the recording has been copied for upload. That is before any request is made. From then on, every failure path for "audio" does two things. It deletes the placeholder message by clientId and resets _voiceUploadProgress to -1f. No entry goes into _failedUploads. This happens on a non-successful response, on cancellation, and in the general exception handler. So a refused or interrupted voice memo is gone twice over: the source file has been deleted and nothing points to it. Video, circle_video and image, by contrast, put a PendingUpload(chatId, uri, mediaType, clientId) into _failedUploads.

The cause is when the deletion happens. It runs early, and it runs whatever the outcome. I am moving it to the places where the recording really is no longer needed. One is the success branch for "audio", after the temporary fileToUpload has been deleted. The other is the audio branch near the top, at around line 190, which already drops the placeholder and resets the progress. From the context that looks like an early abort where no retry is meant, so the recording goes there too. I should confirm that it is not a retryable path.

In the three failure paths I keep dropping the placeholder and resetting the voice progress, as now. I also record a PendingUpload for the uri, like the other media types. I am not keeping the audio placeholder with a -2f marker the way images do. There is one voice progress value, not a per-clientId map, and the existing audio UI is probably not built to show a failed memo bubble. So I only add the retry entry and keep the drop-the-placeholder behaviour. The comments about retryable entries need to say that voice memos are now included. Whatever reads _failedUploads and calls retryUploadJob has to handle mediaType "audio". I should check that it re-enters the same upload path with the same uri. If it does, the success branch deletes the recording after a retry too.

A test should pin down the whole cycle. Make the upload return a refusal, such as 413. Send a recorded voice message. Wait until failedUploads is not empty and assert that the recording file still exists. Then switch the server to 200 and call retryUploadJob with the single pending entry. Assert that an "audio" or "audio_e2ee" message goes out over the socket. It would also help to check that the file is deleted after the successful retry.